In the authorization guide screen, the "already unlocked" message dialogs are held in variables named `ft` and `ft2`. These names read like fragment transactions, which is misleading. I'd like them renamed to say what they are, with no change in behavior.

Two branches of the click handling stop early when the user is already unlocked. One is the device tile, when `authManager.isAuthorized()` is true. The other is the user path, when `accountRepository.isVip()` is true. Each builds a `MessageDialogFragment` with "您已解锁" and -1, shows it through `getSupportFragmentManager()` under the tag "error", and returns without touching `viewModel.authType`. The locals are named `ft` and `ft2`. Those names hint at a FragmentTransaction, and the numeric suffix avoids a clash that scoping doesn't actually cause.

I'll rename both to `dialog`. Each lives in its own if-block, so reusing the name is legal and easier to read. I thought about pulling the two identical show calls into a shared helper. But this is meant to be a pure rename, so I'm keeping the scope narrow. The message text, the tag, the early return and the authType handling stay exactly as they are. No test has to change. Existing behavior checks on the already-unlocked dialog should still pass unchanged.